The presenters call a networking layer that uses older names: onFailure/onSuccess callbacks, RequestHelper.requestApi, ApiClient.getInstance(), and endpoint names such as searchEnterprises. The enterprise search presenter has to compile against, and call, the current networking API. It should keep its present behaviour on errors and on successful results.

EnterpriseSearchPresenter implements RequestHelper.ApiCallback by overriding onFailure and onSuccess. It sends its search through RequestHelper.requestApi with ApiClient.getInstance().searchEnterprises(params). The callback interface and request helper now use onError, onResult and request, and the service comes from ApiClient.getApiService(). Because both overrides carry @Override, the stale names no longer compile. Every presenter that implements ApiCallback needs the same rename, and the filter, category, hot-search, apply, job-detail, recommend, job-list and enterprise-detail presenters all change the same way.

I rename only the method signatures and the request call. The switch bodies stay as they are. On error, request code 0 still passes an empty list to onEnterprisesLoaded. On success, the check for code 10000 with non-null data stays the same. searchEnterprises(params) probably still exists on the service, so I keep that name, though I should confirm it. A test should check that an error gives an empty list and that a 10000 result with data reaches the view.